In the compass AI view model, a heading at or past the last range boundary (for example 300 with boundaries 0, 90, 180, 270) gets the first range's rule instead of the last one's. It should map to the final range, so headings near the top of the circle get the correct rule.

getRangeRuleIndex walks the boundaries in order and returns index - 1 at the first boundary strictly greater than degree. If the loop finishes without returning, degree is at or past every boundary, and the method falls back to 0. That is wrong. With boundaries 0, 90, 180, 270, a degree of 300 clearly lies in the last range, yet it picks up the first range's rule. The doc comment even records this behaviour as intended.

I'll make the fall-through return range.lastIndex and correct the comment to say the last index. Below the first boundary the method still returns -1, so getOrNull keeps supplying the fallback there. An empty range gives lastIndex -1, which also reaches the fallback. Tests should cover 300 returning 3, exactly 270 returning 3, 100 returning 1, negative input returning -1, and an empty range returning -1. Callers that depend on the old 0 result probably need a look.